The country click listener in app.publications4 handles two unrelated jobs. Besides opening the country filter popup, it starts a comment on an article card, which ties this package to the article card, comments, feed callbacks and account code. The package should build without those dependencies and keep only the country filter behaviour.

Today CountriesClickListener switches on kind. For 0 it reads the selected countries from the view model source. It posts CountryFilterArgs with the non-null view, then resets the state to null. Every other kind casts first, second and third to ArticleViewHolder, HomeFeedCallbacks and an optional Comment. It then checks AccountChecks.isAuthorized on the holder's account. It either asks the listener for authorization or calls onPostComment with the card's article. That branch is the only reason the file imports AccountChecks, ArticleViewHolder, Comment and HomeFeedCallbacks.

I'll keep the kind 0 path exactly as it is. I'll move the comment branch into a separate CountriesClickListenerOtherBranches kept out of the build, drop the four imports, and note the move in the class comment. CategoriesClickListener gets the same treatment for its onCommentsClick branch. After this, a non-zero kind probably does nothing, so I still need to check every call site and confirm none pass a non-zero kind. A test should confirm that kind 0 still emits CountryFilterArgs and then null, and that the package compiles without the feed and comment modules.